There are two defects in the SOAP event source editor. First, when the JMS transport is chosen and no message type is set, the JMS message type field is filled with a destination type value instead of a valid message type. Second, WSDL schema imports with relative paths such as "../b/c.xsd" resolve one directory too high, because the WSDL directory loses its last folder. Both should work correctly without manual correction.

The JMS defaulting block calls setFieldIfBlank on "sharedChannels/jmsChannel/JMSMessageType" with JMS_DESTINATION_TYPES[0], which fills the message-type field with the first destination type, a value from a different vocabulary. The message-type list is JMS_ALLOWED_MESSAGE_TYPES, so its first entry is the right default. I'll update the comment to say "first allowed message type". The acknowledgement-mode default of "1" and the ordering comment that follows stay as they are.

For relative path resolution, the method builds refPath from parentPath and sets workingPath to refPath.subPath(0, size-1), on the assumption that the parent is a file path like "/dir/x.wsdl". The callers probably pass the WSDL's directory, though, and the new comment rests on that. Dropping the last element then removes a real directory, so "../b/c.xsd" against "/a/d/" climbs two levels instead of one. The fix starts workingPath as refPath itself. Stripping a trailing element only when it looks like a file name would be fragile, so I won't do that. The "." and ".." loop is unchanged. I should check every caller to confirm that each one passes a directory and not a file path, because any that passes a file would now resolve one level too deep. A test should pin that "../b/c.xsd" against "/a/d/" gives "/a/b/c.xsd", that "./c.xsd" stays in "/a/d/", and that a plain name is appended directly. Another test should check the JMS message type default on a blank field.